Emoji faces do not show up as they should in the app's chat and comment screens. The face lookup is never set up when the app starts, so text that contains emoji codes comes out wrong. Emoji should show correctly from first launch on every screen.

MyApplication's onCreate sets up shared services such as ImageUtil and UpLoadImageUtil with the OSS keys. Nothing there fills the emoji face map that EmojUtils keeps. Any screen that turns emoji codes into images probably ends up with an empty map, or with one whose contents depend on which screen happened to load it first. Chat and comment views opened cold are the likely place this shows. Putting EmojUtils.initFaceMap() in onCreate, after the upload setup and marked with a short comment, means the map exists before any activity or fragment draws. I prefer this to lazy loading inside each view that uses emoji, which would repeat the call.

I still need to check that initFaceMap is static, does not need a Context, and is cheap enough to run at startup. I also need to check whether calling it more than once is harmless, since test setups that restart the process may start the application again. A test should open a comment or chat screen with text that holds an emoji code and check that the face is shown.